Tidy up the request path in ProtocolAsyncTask without changing behavior. doInBackground stores the result in a throwaway local before returning it, and httpRequestSender keeps the server reply in a variable called temp, which says nothing about what it holds. The code should read plainly.

Right now doInBackground calls httpRequestSender with its params, puts the result in responseData, and returns it on the next line. The local adds nothing, so I return the call directly. Inside httpRequestSender, the result of getHttpResultMulti (when isMulti is set) or getHttpResult comes back into a variable named temp. It is then checked for null and returned if it is not null. I rename temp to response so the name matches what it holds.

This is purely cosmetic. Control flow stays the same: the ConnectInternet.isConnect check, the multi versus single branch, the null check, and the fall-through and else paths. A bigger refactor of the null handling is tempting, but I leave it out to keep the change safe. Both names are local, so no other file needs touching. Existing behavior tests should pass unchanged.